The naming across the mail list layer has become inconsistent. The action payloads passed from the list's swipe and row actions (unread, read, flag, unflag, show more, delete, reply) use wordy parameter names. The mail entity's read state is exposed under a name that differs from how the rest of the code talks about it. Anyone building these actions has to remember awkward, mismatched names. I want the mail item actions and the mail entity to use short, consistent property names, and every call site in the list code should compile and behave exactly as before.

Each MailListAction subclass's perform() except Reply's wraps the entity's remoteId in a single-element list and hands a MailItemAction to actionListener.onMailItemAction. The parameter names are currently mailIdList, mailId and senderAddress. MailItemAction's constructors are being renamed to ids, id and fromAddress, and the read flag on MailEntity is becoming isRead. Because every call here uses named arguments, these call sites stop compiling until they are updated. Nothing about what gets sent changes: still listOf(mailEntity.remoteId), still folderId for Reply, still the local fromAddress for ShowMore. ShowMore is worth a second look, because its argument name now matches the local variable it is given (fromAddress = fromAddress). That reads oddly but is correct.

I could switch to positional arguments to avoid coupling to the names. I'd rather keep named arguments. ShowMore and Reply take two parameters each, and named arguments guard against swapping them. The compiler will then flag any call site that still uses the old names. The same goes for the adapter: every use of isMarkedRead, in the swipe icon binding, the click listener, onOpen, the counter background and the read-state binding, has to move to isRead. The true and false branches must stay exactly as they are, so a read mail still offers UnreadAction and an unread one offers ReadAction.

MailItemAction, MailEntity and probably any mappers or database code that build MailEntity need the same renames. I still need to search the project for other users, such as view models or the handler behind onMailItemAction. A test should check that each action's perform() delivers the expected MailItemAction subtype carrying the entity's remoteId, plus folderId for Reply and fromAddress for ShowMore. It should also check that the swipe action chosen depends correctly on isRead.